When every customer's statement is printed at once, the output is a single PDF and nothing else. An Excel export of the same batch is missing. Users who export one customer's statement to a spreadsheet want the same for the whole selection: one workbook with a sheet per checked customer. Each sheet should look exactly like that customer's own statement export and honour the AR and prepayment statement choices made on the batch screen.

The all-customer statements generator builds one PDF from the customers selected in the parent list and gives a file name, "All_Customer_Statements". It never writes any XLS data, so exporting the batch to Excel produces nothing useful. The single-customer path already knows how to fill a workbook: CustomerStatementPrintGenerator works from a CustomerStatementPrintSettingPane, which gets its data from a CustomerStatementUI. I don't want to write a second spreadsheet layout that would drift from that one. For each selected AllStatementsListResult, I set up a CustomerStatementUI with the customer id, the "CUSTOMER" id type and the AR currency. Then I retrieve its StatementData, take its concrete setting pane, copy the parent's txtArStatement and txtPrepayStatement selections onto it, and let that generator add its sheet.

One detail is ordering. Each new sheet goes first in the workbook, so I walk the selection from the last entry down to index 0 to end up with the sheets in list order. Each customer costs a full statement retrieval, which is acceptable for a batch export. A test should check two things: that a workbook built from two selected customers has two sheets in selection order, and that each sheet matches the single-customer export for that customer and currency.